The tender approval list, like many response callbacks across the app, checks for a responseCode or approval flag of "1" through a helper, jg.h_2.y, whose name says nothing about what it does. Readers cannot tell that it is a case-insensitive string comparison without chasing it down. The helper's call sites should use a plainly named, standard case-insensitive equality check instead, with unchanged behaviour. This makes the approve/reject visibility rules and success handling readable.

Today TenderApprovalAdapter calls jg.h_2.y(value, "1", true) in three places. Two of them decide whether the approve and reject buttons are VISIBLE or GONE, based on RoleRightsCache.roleApproval. The third decides whether a response with responseCode "1" removes the row and calls notifyDataSetChanged. The call shape, two strings plus a true flag, matches Kotlin's StringsKt.equals(a, b, ignoreCase). That standard function is already on the classpath and is probably what the unclear helper does. I want to swap each call for StringsKt.equals and import kotlin.text.StringsKt, so the outcome of every check stays exactly the same.

Writing a private Java helper or using equalsIgnoreCase was another option. I'm not taking it. StringsKt.equals handles a null roleApproval by returning false, whereas calling equalsIgnoreCase on a null receiver would throw. The same substitution is also being applied to the other callbacks (UserCallback, NotesListCallback, Form10ClientListCallback and the rest), so one consistent call is better. Form10ClientListCallback imports app.regex.h_2, a different path, so its unused import has to go there. I still need to check whether anything else references jg.h_2 before it can be dropped. A test should pin down that roleApproval values of "1" show the buttons, other values and null hide them, and a responseCode of "1" removes the row.